The trailer's update method names its two pedal inputs as if they were driving directions, and its German comment says the trailer brakes when "drive forward or backward" is pressed. The flags are actually the brake and gas pedal states the truck receives, so the code reads as if the trailer brakes whenever you drive forward. I want the parameter names and comment to say what the flags really are, with braking behaviour unchanged.

Right now onManagedUpdate in Trailer8 takes driveForward and driveReverse. It enables the wheel motors as a brake when bodyTruck's x velocity is above 2.0 and driveForward is set, or below -2.0 and driveReverse is set. Read literally, that means "brake while driving forward", which makes no sense. It only makes sense if the first flag is the brake pedal and the second is the gas pedal. Pressing gas while rolling backward works as a brake. The comment says the flags come from the truck, so the truck probably passes its raw pedal states in this order. I will rename them to brakePressed and gasPressed and replace the German comment with one that says this.

In Java a parameter rename changes no caller and no override binding, so no other file needs to change. I still want to check two things. First, that the Trailer base class and the truck's call really pass brake first and gas second, so the new names don't just move the confusion. Second, whether other trailer subclasses use the old names and should follow. The velocity thresholds, the strict comparisons and the suspension code for pj1 and pj3 stay as they are. A test should check that the motors engage when the brake is held above 2.0 forward speed, and when gas is held below -2.0. It should also check that they stay off at speeds between those bounds or with neither flag set.